Some helpers in the Data class carry clutter. getCount in the spin statistics assigns a local that is never read. getPrediction and getStat each build a named formatter and wrap an already-string result in String.valueOf. Tidy these so the code is easier to read, without changing any output.

In getCount, the loop over spinList assigns spin.value to a local rfs that nothing reads, because the comparison already uses spin.value directly. I'll drop that assignment and leave the rest of the loop alone, including the group-field counting that may add twice. getPrediction and getStat each create a DecimalFormat("#.##") in a named local, format the value times 100, wrap the result in String.valueOf, and append "%". DecimalFormat.format already returns a String, so the wrapper does nothing.

I'll inline the formatter into one expression per method. I considered hoisting a shared static DecimalFormat, but DecimalFormat isn't thread-safe, and a per-call instance keeps the current behaviour exactly. The same pattern of removing redundant locals and casts is being applied in other classes alongside this. A test should check that getPrediction and getStat return the same strings as before for values such as 0, 0.5 and 0.12345, and that getCount returns the same counts.